Only the main-screen tests get a fresh start before each test: the preferences helper made anew for that test's application, and clicks taken again. Every other test that starts the backend can inherit the last test's helper, or find clicks still ignored after a test failed before the looper ran. Every test that starts the backend should get this clean state.

Right now `startServer` starts the `BackendServer` once and sets the `talentapp.server` property, and nothing more. The reset lives in `Screens.freshProcess`, which is package-private to the main tests. It clears the `instance` field of `SharedPreferenceUtils` and sets `DebouncingOnClickListener.enabled` back to true, both by reflection. Tests elsewhere call `startServer` directly, so they never get it. They can keep a preferences helper bound to an earlier test's application, or have clicks swallowed because a failed test never let the looper re-enable them.

I could make `freshProcess` public, but every test already calls `startServer` in its setup. Putting the reset there gives one entry point nobody can forget. The reset has to run on every call, not just inside the `server == null` branch, because the server is shared across the run but each test gets a new application. The helper is probably rebuilt on its next use. If either field is renamed, the reflective lookup throws and the test fails loudly.

`Screens` then loses `freshProcess`. Its `waitText` moves to a shared `AppTestSupport.waitForTexts`, which I still need to make sure exists, and the main tests switch to these calls. A test should check that a click still registers after a test that left clicks disabled, and that preferences belong to the current application.